The near-me map test suite only covers NewNearActivity. The older NearActivity map screen has no test at all, so a regression in its marker handling would go unnoticed. We want a test that opens NearActivity with the device located near Tiananmen. It should wait for activity markers to appear and tap one. It should then check that a card dialog shows for the tapped activity, titled "周末亲子烘焙课". The existing NewNearActivity test should keep working unchanged in behaviour. Both screens should be reached through the same location setup, so the two tests cannot drift apart.

Today the first test, aFixPutsNearbyActivitiesOnTheMapAndACardOpensThem, does all of its own setup. It starts the ApiStub server and builds a NewNearActivity controller. It makes a GPS Location at 39.915/116.404 and registers it as the last known location through the shadow LocationManager. Only then does it call setup(). That last step matters: the fix has to be in place before onCreate runs, so the activity asks for nearby activities from that point.

I now want the same starting state for NearActivity, which has no coverage. Copying those lines into a second test would work. But if the coordinates or the stub startup later change in one test and not the other, the tests would quietly test different things. So I'll pull the setup into a private static generic helper, located(ActivityController<T>), bounded by Activity. It starts the stub, sets the fix on the controller's not-yet-created activity, and returns c.setup().get(). The helper still takes a controller, rather than building it from a Class, so each test keeps control of how its controller is built. The order of fix before setup is kept inside the helper, where it can't be misordered.

The new test, nearActivityMarkerShowsItsCard, takes the map from R.id.bmapView and waits until at least one marker exists. It then calls the map's marker-click listener on markers.get(0) directly, since the test can't tap a rendered marker. After the click it asserts that ShadowDialog's latest dialog is showing and that its R.id.tv_title reads "周末亲子烘焙课". That assumes the first marker maps to that stub activity, the same one the card in the NewNearActivity flow probably shows. If NearActivity orders markers differently, the title check is what would catch it. The text helper and the ShadowDialog import are probably already present in this class, and the needed NearActivity import comes with the test. I still need to check that NearActivity sets a marker-click listener at all; otherwise getOnMarkerClickListener() returns null.

The first test should change only in how it gets its activity. Its assertions on five markers, the card, and the relocate button stay as they are.